The generated DI factories, including AppsFlyerLinkGenerator_Factory, implement a provider interface from an unclearly named package, not the Dagger provider type the rest of the graph uses. They should conform to Dagger's Provider so components can wire them directly.

Today each factory declares itself a DependencyProvider and holds its dependencies in DependencyProvider fields. For AppsFlyerLinkGenerator_Factory those are the context, key-value repository and analytics logger providers. Its get() builds a new instance by casting each provider's result in constructor order. The interface comes from a package named "unnamed", and what it is meant to be is unclear. Dagger-facing code expects dagger.internal.Provider, so these factories don't fit that contract. I could wrap each factory in an adapter, but that adds indirection around every binding. Changing the implemented type and the field types to Provider is smaller, and I don't plan to touch the get() bodies.

Provider is generic, so the raw declarations that return Object still need to compile cleanly, warnings aside. The same switch has to happen in every factory together, such as AuthHandler_Factory, AIWCoachmarkHelper_Factory and the equipment picker factories. Any remaining references to DependencyProvider still need a look before I decide whether it can go. A test should give a factory stub Providers and check two things: each get() returns a fresh instance, and the arguments reach the constructor in the documented order. AIWCoachmarkHelper_Factory matters most here, because its constructor order is the reverse of its field order.